The nominee and guardian date-of-birth checks on the nominee screen compare the computed age against bare numbers (18 and 100) written inline in several places. The adult threshold and the upper age limit should come from one shared place, so that the rules stay consistent and any future change to them is made once rather than hunted down across branches.

Right now the nominee DOB watcher sets isMinor to true when age is below 18, and sets nomineeDobError to lang_age_limit when age is above 100. The guardian DOB watcher uses the same two numbers to show lang_valid_below_age or lang_age_limit. That is four literal comparisons across two text watchers. They happen to agree today, but nothing ties them together, and they probably duplicate the age rules enforced elsewhere in the onboarding flow. I want both watchers to read the thresholds from the project's Constants class as MIN_AGE_LIMIT and MAX_AGE_LIMIT, rather than adding private fields in this activity, because the values are business rules and not something local to this screen.

Whether these two constants already exist in Constants still needs a look. If they don't, I have to add them with the values 18 and 100 so behaviour is unchanged. The strict < and > comparisons stay as they are, so an age of exactly 18 or exactly 100 is still accepted. Tests should pin down those boundaries for both nominee and guardian: 17 gives minor or below-age, 18 is accepted, 100 is accepted, and 101 gives the age-limit error.